The city selection sheet on the job subscription list pushes its 确定 button off the screen when the user has more cities than fit. The user cannot confirm their choice. The sheet should always keep 确定 visible and tappable below the scrollable city rows, however long the list is.

In JobSubscribeOptionSelectPop the root LinearLayout stacks three things: a title TextView, a ScrollView holding the rows, and the 确定 TextView. The ScrollView is laid out MATCH_PARENT by WRAP_CONTENT with no weight, so it asks for its full content height. With many cities it takes all the space the popup has, and the confirm view after it is pushed past the bottom edge with little or no height left. Giving the ScrollView a layout weight of 1f lets the LinearLayout measure the title and button first and hand the ScrollView only what remains. The rows then scroll inside that space. I would rather do this than set a fixed maximum height, which would need a guessed dp value. When the list is short, WRAP_CONTENT with a weight should probably still keep the sheet compact if the root itself wraps, but that needs a look at how the popup is sized.

A test should open the sheet from SubscribeJobActivity with dozens of subscribed cities. It should check that the last child of the content view, the confirm button, has a positive height and that its bottom on screen is within the window's decor view.